Several field-app screen flows misbehave. If the system recreates the screen while the camera is open, the returned photo is lost instead of saved. If the camera returns OK but the file holds no readable image, the user sees "Bitmap non processato", yet the flow carries on as if a photo existed. A bad "certa_annulla_invio" setting stops the heading sensor from starting. In a chain of linked events, tracking that the chain switched on stays on afterwards. One failing call also loses its error text. All of these should behave correctly.

The photo path is kept only in the `lastPhotoPath` field. When the activity is destroyed and rebuilt while the camera is open, `onCreate` starts with that field empty, so the camera result cannot be matched to its file. I will write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is not null. That is lighter than a preference and is enough for the recreation case. In the camera result handler, a null bitmap shows the toast and then falls through into the heading sampling and the code after it. An early `return` stops it there, so no event and no photo row are written.

In `onResume`, `Integer.parseInt` on the stored string runs before `headingSensor.start()`. The comment already accepts that a non-integer value throws, but the throw also skips the sensor start. I will start the sensor first and leave the parse where it is. One catch block swallows the exception and leaves `msg` unchanged. I will set it from `e.toString()` so the later code that probably reports `msg` gets the real cause.

The semi-route branch sets `semipercorso_attivo` and then always copies `tracking` into `tracking_attivo`. With events 51→52→53, the second link records `tracking` after the chain has already forced it on, so the chain does not switch it off when it ends. The fix is to capture the user's state only when no semi-route is active yet.

Tests should check three things. An unreadable photo leaves no events and no photos. A recreate during capture still ends with "Foto salvata" and one photo. Tracking turned on by the three-event chain is off again at the end.